When praise lists arrive one after another in MedalListHolder, the medal list can miss the newest data. Applying one result disposes whatever subscription is held in the shared field, which may be a newer one still in flight. Every incoming list should reach the adapter.

Right now onPraiseRecvList builds an Observable from recvList. The work runs on the io scheduler and the result is observed on the main thread. The returned subscription is stored in the single field `disposable`. Inside the onNext callback, after calling medalListAdapter.notifyData, the code disposes whatever `disposable` currently holds. If a second list arrives before the first finishes, the field already points to the second subscription. The first callback then disposes it, and the newer list never reaches the adapter.

The simplest fix is to drop that self-dispose from the callback. As I read it, the observable completes after emitting, so it probably ends on its own and needs no disposal there. I keep the field, since it likely still matters for teardown, though I should check where else `disposable` is used. Two calls in quick succession could still apply out of order. A test should fire two lists back to back and assert the adapter receives both.